The view-binding classes each carry their own private copy of the helper that looks up a required view and throws a NullPointerException naming the missing ID. The copies are nearly identical but go by different names. They should share one lookup so the behaviour and error message stay consistent in one place.

SettingsBinding has a private static generic find(View root, int id). It calls root.findViewById, returns the view if present, and otherwise throws a NullPointerException with "Missing required view with ID: " plus the resource name. ImageTextBinding and CodeDetailBinding each have a private requireView doing the same thing with the null check flipped. Three copies of one rule can drift. A fix to the message in one would miss the others. I'm moving the body into a package-private final class in app.ui.binding with a private constructor, and each binding will use it through a static import of find.

I'm not picking a shared base class, because the bindings have nothing else in common and a superclass just for one static helper is heavier than a static import. Since the helper is package-private, every caller has to be in app.ui.binding, and that still needs a check. The generic return type T is inferred at each constructor argument as before, so call sites only change the name. A test should pin down that inflating a layout missing one ID throws a NullPointerException whose message contains "Missing required view with ID:" and that resource's name.